Test scripts that type text through the keyboard can't yet drive the quick-text popup. A "{name}" token only taps a dialog row or presses a key on the current keyboard. It fails when the named key is on the other layer, or when the name belongs to a popup tab or key. Scripts also need a way to hold backspace in an open panel. Wanted: scripts can reach these without extra plumbing.

Today `type` treats "{name}" in two steps. It tries `tapInDialog(name)`, and if no dialog row or button matches, it calls `press(name)`. That press only works if the key is on the keyboard currently shown. So a label living on the symbols layer fails from the letters layer, and the reverse. Nothing looks inside `service.quickTextPopup` either, so its tabs and keys can't be reached. I'll insert a quick-text step between the dialog and the plain press. If the popup is null, it returns false. Otherwise it walks the children of `R.id.quick_text_tabs` and clicks the one whose text equals the name. Failing that, it hands off to the existing `pressQuickText`, which throws if the label is missing. Treating an open popup as claiming every name is deliberate, because a key pressed behind the popup would be a bug in the script.

For the layer problem, if `find(name)` is null I first press "?123" when present, else "ABC", and then press the name. That is a single toggle, which covers the two layers. I'm also reserving "{hold}" for `holdBackspace(1000)`, so a name literally "hold" can no longer be tapped. Tests should cover: a tab tap, a key tap inside the popup, a symbol-layer key reached from letters, and the hold behaviour.